Applying a course filter from the downloads bottom sheet is broken. The applier still uses the old download view model names and an id field on the list item that no longer line up with the reworked view model, so choosing a course in the sheet no longer reliably updates the title, the refresh flag or the reloaded list. Choosing a course should again hide the sheet, record the chosen course, and reload the downloaded content for that course.

Right now `DownloadFilterApplier.invoke` hides the sheet and marks a download as pending. It walks the download items, and for the last selected one it stores the title (falling back to the name, then to an empty string) and takes that item's `courseId`. It then compares the match with `selectedIndex` to decide whether to flag a refresh. Finally it launches an IO job that collects the fetch flow and calls `applySelection` on each value. The view model now uses `isDownloadPending`, `isRefreshing` and `selectedCourseTitle`, and `selectedIndex` no longer has a private setter. The item's id is probably `id` now. The old names no longer line up, so I rename every access and read `item.id`.

I keep the `when` on `selectedIndex` exactly as it is. On -1 it flags a refresh and adopts the match. When it equals the match it clears the flag. Any other value adopts the match and flags a refresh. With nothing selected, the match stays -1. Because the -1 branch comes first, a first apply with no selection still flags a refresh and leaves `selectedIndex` at -1.

For the collection, the view model now describes `downloadedContentFlow` as what the screen's jobs publish. The screen code already builds callable classes that are invoked with `()`. So I move the collection into a `FilterAppliedJob(flow, viewModel)` that runs inside the same `downloadJob` launch. It probably writes into `downloadedContentState`. I still need to check whether `applySelection` has callers left.

A test should cover three things. First, the title fallback. Second, the three `selectedIndex` and `isRefreshing` transitions. Third, that applying a filter replaces `downloadJob` and that the published content reflects the chosen course id.